The submit flow in SelfRemediationHostActivity calls RxJava through short, unclear names: the type `m`, and the calls `A0`, `j0`, `w0`, `b`, `d` and `Schedulers.c()`. Several other classes use the same names. They make the threading and the cleanup hard to read and review. The code should use RxJava's standard, readable API, and its behaviour should stay exactly as it is.

In this activity, the submit path builds a `Observable<SubmitTransactionResponse>` depending on `barcodeMode`. It then sets which scheduler does the work and which delivers the results, and sends each result to `onSubmitSuccess` or `onSubmitError`. The returned Disposable goes into `peptideSubscription` so that `onStop` can cancel it. Every one of those steps is written with a name that says nothing: `A0`, `j0`, `w0`, `b`, and `d` in `onStop`. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add(...)` and `clear()`. The comments elsewhere describe this work as running on the io scheduler with results on the main thread, and the new code says that directly.

In `onStop` I use `clear()` rather than `dispose()`. `clear()` cancels the pending submission but leaves the composite usable. A later `onStart` and submit can then still add to it, because a disposed composite would silently dispose anything added afterwards. The same renaming runs through the view models, the fragment and the fingerprint manager, along with the `Timber` calls. All of these have to move together so the project compiles against a single API.

Tests should pin down three things. A successful response reaches `onSubmitSuccess` on the main thread. An error reaches `onSubmitError`. Calling `onStop` while a submission is in flight stops any callback from arriving.